The settings backup code still refers to the settings type by its old name, OrgSettings, even though the app's settings model now goes by GroveSettings. Because of this, the backup encoder and decoder no longer fit the renamed type. They must take and return the renamed settings when exporting and importing a JSON backup. Their documentation must match as well. Existing backups must keep decoding exactly as before: same keys, same repair of bad values, same fallback defaults. Users restoring an older backup should notice no difference.

SettingsJson is the single place that turns the settings object, capture templates, favorites and saved searches into one JSON backup document, and reads them back. Today encodeSettings takes an OrgSettings. decodeSettings takes an OrgSettings to overlay onto and builds the merged result through OrgSettings.copy. When a stored time fails to parse, it falls back to OrgSettings.DEFAULT_TIME. The class comment and the decodeSettings comment name OrgSettings too. The settings type is being renamed to GroveSettings, so each of these references has to follow. Otherwise this file stops compiling against the renamed model.

I'm treating this purely as a type rename and not touching behaviour. The serialized keys in SettingsExport stay as they are. The comment on encodeSettings warns that renaming a key breaks decoding of existing backups, so the Kotlin-side type name must not leak into the JSON shape. I also keep the local and parameter names such as orgSettings and orgSettings2 unchanged. Renaming them would widen the edit with no functional gain. The copy call keeps the same long argument order, because only the receiving class changes. I could also add a type alias or a deprecated OrgSettings shim, but that would leave two names for one concept, so a straight replacement is cleaner.

Other callers probably still need a look: whatever invokes encodeSettings or decodeSettings, and whatever reads the settings field of the Backup it returns. These presumably change alongside this one. A test should round-trip a fully populated GroveSettings through encodeSettings and decodeSettings and check that it comes back equal. It should also decode a backup fixture written before the rename and check the same result. Finally it should feed an unparseable time and confirm the fallback still equals GroveSettings.DEFAULT_TIME.